When calibration data is wiped after a build update or a settings change, the code still runs a full grouped query over the calibration rows before deleting them. The result is thrown away at once, and each caller has to remember to close that cursor. This is wasted database work on a path that only wants the rows gone, and it risks leaking a cursor. A delete request should only delete, hand back nothing, and need no cleanup from callers.

Right now groupDBquery always builds the bundle with the grouped raw SQL and selection args and calls rawQueryData first. Only after that, when delete is true, does it add the where clause and args and remove the rows. It then returns the cursor it opened before the delete. Both callers that pass true, the settings-changed branch and the mBuildUpdated branch, take that cursor only to null-check it and close it. So every wipe runs a grouped query nobody reads, and every caller carries close boilerplate.

I'll make the delete path end early by returning null right after the delete and its debug log. The raw query then moves to the end of the method and runs only on the non-delete path, which still returns its cursor as before. The two callers just call groupDBquery(true) and drop their cursor handling. I could keep the query and have the method close the cursor itself, but that still pays for a query whose result is ignored. The Javadoc changes to say that delete removes the rows and returns null.

Edge cases: any caller passing true must not use the return value. I need to check that no other call site reads a cursor from a delete call. The non-delete callers still get a cursor that may be null and must still close it. A test should pin three things: a delete call returns null, the rows for the current keytype are gone, and a plain call still returns one row per keytype.